The header comment of the currency exchange-rate dialog fragment has ragged wrapping: a few lines run much longer than the ones around them, so it reads poorly in the editor. It should be reflowed to a more even width, with the wording left exactly as it is.

The block comment at the top of the file explains the fragment's flow. newInstance puts the two currency codes and the starting rate into a Bundle passed to setArguments, and holds the RateListener only through a weak reference. onCreate reads the same keys back through getArguments(). onCreateView then fills the two titles and seeds the inputs. The OK button gets a RateClickListener built on this fragment. The content is fine, but the middle lines are much longer than the first line. That is probably because sentences were edited without the paragraph being rewrapped.

I only want to move the line breaks through that middle stretch so the widths even out. Every word, identifier name and sentence stays the same, and so does the order of the sentences. I am not rewording anything, because the explanation is accurate and a reflow is easy to review. Nothing outside the comment changes: the package declaration and all code stay the same. No test is needed because behaviour cannot change. The file just has to compile as before.